Restoring a user's quest progress from the server uses hand-written field lookups on raw JSON in the quest state download service. Every field name, such as "questId", "games", "tasks", "answers", "helpUsed", "timeStart" and "password", is a loose string, and every type is read by hand. Nothing checks that the shape matches what the server sends, or what the app's typed account API models describe. The download should read the same quest payload through the project's typed Kotlin serialization models, so that a shape mismatch is caught in one place. The saved play, games, tasks and scores should stay as they are today.

Today `execute()` takes the session token, returns early when it is empty, and fetches quests on the IO dispatcher. It turns the body string into an org.json `JSONArray` and loops by index, calling `save` with each `JSONObject`. Inside `save`, every value comes from a string key: `getInt("questId")`, `getJSONArray("games")`, then per game `getString("gameId")`, the `tasks` array with `taskId`, `solved`, `skipped` and `answers`, then `helpUsed`, `timeStart` and `timeEnd`, and finally the quest's own `timeStart`, `timeEnd` and `password`. The logic around those reads is sound: reset the quest, save an empty play first so it reads as not started, score each game, then write the play's times last. The weak part is that the payload's shape lives only in these scattered lookups.

The framework already has a typed model for this payload, `QuestApiModel`, in the sign-in API package. Decoding the body with kotlinx `Json.decodeFromString<List<QuestApiModel>>` gives `quest.questId`, `quest.games`, `result.gameId` and so on as real properties. I would rather reuse that model than write a second local data class, because a second copy is exactly the drift I want to avoid. It probably also fits how the rest of the account code decodes the server. I still need to check that its nested game and task types carry every field I read, with the types I expect.

The typed values change a few expressions. `gameId` is used as a SQL argument in `RawSql`, so I convert it with `toString()`. Whatever its declared type is, the query still binds it as text, as it does now. `answers` becomes a list, so it needs `toTypedArray()` to fit `task.answers`. `helpUsed` stays an index into `QuestPlayGame.HelpUsed.values()`, and the times stay longs passed through `.seconds`. The quest loop becomes a plain `forEach`, and the task match becomes `result.tasks.firstOrNull { it.taskId == task.id }`. A game missing from the local database still contributes 0 through `return@sumOf 0`, as before.

There are edge cases I must not change by accident. A null body still returns without doing anything. A malformed body now throws a `SerializationException` instead of a `JSONException`. I need to look at whether callers catch broadly enough for that. A `Json` instance with default settings rejects unknown keys. If the server sends more fields than `QuestApiModel` declares, the decode fails, while org.json simply ignored them. So I should confirm how the model side expects decoding to be set up, and possibly use a configured instance. Missing optional fields behave differently too. org.json threw on `getString`, while kotlinx only accepts a missing field if the model gives it a default.

Outside this file, the imports need the kotlinx serialization ones instead of org.json, plus the model. The module also needs the serialization dependency and plugin available. That still needs checking in its build setup.

A test should feed a recorded server body with one quest. It should have two games, one of them unknown locally, and tasks with answers. It should then check the play's score, the solved, skipped and answers values on each task, the `helpUsed` mapping, the game and play times in seconds, and the password. A second case should cover an empty token and an empty or null body, to pin that nothing is written.